The comment-preview view for an episode's most popular comment, like several other view and binding classes in the app, looks up its required child views through an unnamed helper, `Jk2.K`, which takes the id first and the view second. Nobody can tell from its name what it does, and it sits outside the standard view-binding library we already depend on. The lookups should go through the library's documented child-view lookup. Behaviour must stay the same: a missing required view still fails with a NullPointerException naming its resource id, and the binding is built from the same views.

Right now `EpisodeMostPopularCommentView` inflates `layout_clazz_episode_most_popular_comment` without attaching it, adds it, and then asks `Jk2.K` for `commentCount`, `commentEmpty`, `commentMessage`, `commentProfile` and `commentTitle`. Each lookup that returns null throws a NullPointerException whose message names the missing resource. The root is cast to ConstraintLayout, and the found views go into `SubscriptionTrailerBinding`. `commentTitle` is checked but not kept. The trouble is only that `Jk2.K` is opaque. It is probably a plain child-by-id search, but its name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use, so it is the natural replacement.

I will swap each call for `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, view first, so I need to check every call site and make sure no id ends up in the view slot. The generic type parameter stays. The null checks, the exception messages, the order of checks, the ConstraintLayout cast and the constructor arguments all stay as they are. That way, if several views are missing, the first one checked is still the one reported. The `unnamed.Jk2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the other users: the episode-list bottom sheet, the player touch-action view, and the Java pattern and month bindings, where the casts stay at the call site. I also still need to check whether anything else calls `Jk2.K` before it could be deleted.

A test should inflate the layout and confirm the binding holds the expected children. A second test should inflate a layout missing one required id, such as `commentTitle`, and assert a NullPointerException whose message contains that resource name.